Screens that watch bike commands stay registered with CommandManager after a test ends, so each Robolectric test has to remember which activity or fragment it opened and remove it by hand in its teardown. Forgetting that leaks observers into later tests. Observers should go away with the screen that registered them, so tests need no observer bookkeeping and only reset the simulated bike.

Today IntelligentControlKeyTest keeps the launched IntelligentControlKeyActivity in a nullable `screen` field only so that its @After can call CommandManager.removeObserver on it before Bike.clear(). The proximity-unlock, bike-detail and shake-to-lock tests repeat the same pattern with their own screens or with the HomeBikeFragment. That is a symptom. A screen that adds itself as an observer apparently never removes itself, so the test suite cleans up on its behalf. I would rather have the unregistering live in the screen's lifecycle, probably at destroy, or in the Host harness. Patching each test only hides the leak from the app itself.

With that handled elsewhere, this test drops the CommandManager import and the `screen` field. Its teardown collapses to a single Bike.clear() expression. The launched activity only needs to be a local. I still need to check that every screen these tests open really unregisters, including fragments inside MainActivity. A leftover observer could otherwise receive results from the next test's bike. The test's assertions on keys listed, bound by scanned number and deleted stay as they are. What should keep passing is each test running cleanly after another one.